The video ad detail page no longer compiles. The tracker type it holds, the VAST model type it reads companion ads and loader data from, and the ad event constants it imports have all been renamed or moved elsewhere in the SDK, and other screens such as the full-screen video player and the brand splash views are being moved onto the new names at the same time. This page needs to follow the same move so the SDK builds again. Its behaviour must not change: the same tracking events fire, the same companion ad is chosen, and launching works as before.

This activity keeps a static tracker, adModel, because the tracker cannot travel through the intent. launch refuses to start and returns false when the context or the tracker is null. On create it reports CREATE_VIEW if tracking events exist. It then reads the VAST model's companion ads, skips any narrower than 300 or shorter than 250, keeps the one whose aspect ratio is closest to 300x250, and sets that companion's tracking events before its image loads. Closing fires EXIT_FULL_SCREEN on a background thread, and a click reports CLICK_TRACKING before opening the loader's click URL. Today all of this is written against VastTracker, VastModel and com.us.api.AdReporter.AdEvent.

Those names are going away. The tracker becomes com.us.imp.VastErrorReporter, the model becomes com.us.ads.VastAd, and the event enum now sits at com.us.api.AdConstants.AdEvent. The other activities and views in com.us.ads are already being moved to the same names: FullScreenVideoActivity's static controller, BrandVCViewP's vastAgent and BrandScreenCardLoader's cache and parse callbacks. If this file keeps the old names it will not compile once they are gone. So the work here is a type migration and nothing else.

I will import VastErrorReporter, because it lives in a different package from this activity. I will change the static field, the launch parameter and reportAdEvent's parameter to that type, and qualify every TrackingEvent constant through it. For the model, I will write com.us.ads.VastAd in full, both for the local variables and for the nested CompanionAds type used in the selection loop and the final tempCompanionAd. That matches how the sibling files spell it. The activity is already in com.us.ads, so the simple name would probably work. Using the full name follows the other files and probably avoids confusion with any similarly named type brought in through imports, though I am not certain such a clash exists. A type alias is not an option in Java, so the name simply has to be spelled out. The AdEvent import moves to AdConstants, and the AdListener import here already uses the listener package.

Nothing in the logic should move. The null guard in launch, the getTrackingEvents null check before CREATE_VIEW, and the companion thresholds all stay exactly as they are. So do the setTrackingEvents call on the chosen companion and the fireEvent call with getDuration() and 0 on exit. The same holds for the visibility rule that hides download info unless the loader is an app ad or downloadable, and for the early return when the click URL is empty. I am relying on the renamed types keeping the same methods: getTrackingEvents, setTrackingEvents, trackEvent, fireEvent, getDuration, getVastModel, persistAdInfo, plus getCompanionAds, getLoader and the companion size getters. That still needs a look in the new classes, because any signature drift would show up only at compile time.

Beyond this file, every remaining caller of launch has to pass the new tracker type. Any code still naming the old classes has to move as well, and that probably includes other files in this same change that I am not touching here. I should search the project for leftover VastTracker, VastModel and AdReporter.AdEvent references before calling it done.

For tests, the first bar is that the module compiles. After that, launch should still return false for a null context or a null tracker and true otherwise. Given a set of companions, the same one should be chosen as before, with companions under 300x250 ignored. CREATE_VIEW, CLICK_TRACKING and EXIT_FULL_SCREEN should reach the tracker under the same conditions as before.